The index-based Koin resolver does not go through Koin's public lookup. Each branch walks an internal chain on the Koin object with unclear field names (`a.b.a`) and passes arguments in an order that does not match the public API. That is hard to read and easy to break whenever the Koin internals change. Every branch should use Koin's ordinary public `get` lookup. Each index must keep resolving exactly the type it does today, and the fallback for unknown indexes must still not throw. The sibling resolvers are moving to the same public lookup, so this one should match them.

Right now `invoke()` switches on `this.index`. Each case calls `this.koinScope.getKoin().a.b.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` for a fixed class X. The `a.b.a` chain reaches through Koin's object graph into something whose role is unclear from the names. The class reference sits in the middle position, between two nulls. Nothing about that call says "resolve a dependency by type". A reader has to trust that the nested fields are the registry and its lookup method. Any change in Koin's internal layout would break all thirty branches at once.

The cause is simply that the resolver talks to internals instead of the public surface. Koin exposes `get(clazz, qualifier, parameters)` on the `Koin` object for exactly this kind of lookup. I plan to call that in every branch, passing the `KClass` first and null for both the qualifier and the parameters. The two nulls in the current call are probably the qualifier and the parameters. If so, passing them as nulls to `get` keeps each lookup unqualified and parameterless, as it is now. I want to confirm that against the Koin version in use before relying on it.

One alternative would be to keep the internal path but give it readable names. That still ties the code to Koin's private structure. Another would be to collapse the switch into a table from index to class. That is tidier, but the comments here warn that callers depend on specific index numbers. For example, `SettingsRow` relies on index 0 resolving `ConfigProvider`, which it casts to `AppConfig`. A structural rewrite adds risk for no gain in this task. So I keep the switch exactly as it is, case for case, and change only the call inside each branch.

The edge cases are about preserving the mapping. Several indexes repeat a class on purpose: `ConfigProvider` appears at 0, 1, 7, 8, 19, 22 and 24, and `Defaults`, `ResultMarker` and `Marker2` also recur. Each of those has to stay put. The `default` branch has to keep returning `ChargingMarker`. The comment above it says that branch absorbs negative and out-of-range indexes without throwing, so I must not add a range check or an exception. If a type is not registered, the failure mode now comes from the public `get` rather than the internal call. That is probably the same behaviour, but it is worth a look.

This is not isolated. `ServiceResolver`, `DependencyProvider` and the other `KoinResolver` are being moved to the same public `get` call. The first two also change their declared types to `Function0` and `KoinComponent`, so every resolver ends up using one consistent lookup. This file already extends `Lambda`, implements `Function0` and holds a `KoinComponent`-style `koinScope`, so only the call sites need to change here. Any remaining callers of the internal chain elsewhere in the project still need a search.

A test should start a Koin container with a stub definition for each class involved. It should then build the resolver for every index from 0 to 28 and assert that `invoke()` returns the instance registered for the expected class. It should specifically pin index 0 to `ConfigProvider`, since `SettingsRow` depends on that. It should also cover a negative index and one above 28, asserting that both return the `ChargingMarker` instance and do not throw.